The onMeasure override in AspectRatioFrameLayout takes its parameters as the opaque names i and i1. It then declares locals named widthMeasureSpec and heightMeasureSpec, which holds something else. This makes the method hard to follow. Rename things so the incoming and forced specs are clearly distinct, with no change in behaviour.

Today onMeasure(int i, int i1) passes the parent's constraints to super.onMeasure and reads getMeasuredHeight(). It then builds an EXACTLY width spec from height * 1.0F and an EXACTLY height spec from the same height, and measures again. A reader sees widthMeasureSpec and heightMeasureSpec and assumes they are the framework's incoming specs, but they are the derived square specs. The real incoming specs hide behind i and i1. Nothing is broken at runtime, so this is purely about readability.

I'll give the parameters the conventional names, widthMeasureSpec and heightMeasureSpec. The locals become exactWidthSpec and exactHeightSpec, which avoids shadowing and says they are forced values. I won't touch the 1.0F ratio or the two-pass measure. Those would be behaviour changes. AspectRatioImageView has the same naming pattern, so it gets the same renames so both stay consistent. No new test is needed. Existing measurement behaviour, a square result sized to the measured height, should still hold.